In AddTagActivity, the local variable that builds the tag string is called tag_comm_separated. That suggests comma-separated values, but the string actually joins tags with a leading '#' each. The misleading name could lead someone to parse or split stored tags wrongly. It should be renamed to match the real format.

When the user saves, the code loops over mTagContainerTop.getTags() and prepends "#" to each tag. So "Note" and "PPT" become "#Note#PPT", as the comment above the loop says. The result goes into tagItem.mTag and is inserted with db.insertTags. The variable name tag_comm_separated implies commas, which contradicts both the comment and the concatenation. The fix is a plain rename to tag_hash_separated within this method, with no change in behaviour.

I am not changing the separator to commas, even though the old name hints that way. Stored tags already use the '#' format, and code that reads mTag probably relies on it. Changing the format would need a data migration. Since the variable is local, nothing else in the file or project has to change. An existing test, if any, should still find "#Note#PPT" stored for those two tags.